In the WACC calculator's history-saving step, the local variable holding the comma-joined field values is named `grouped`, which says nothing about what it contains. It should read clearly as the user's inputs, so the call that stores the history entry is self-explanatory to whoever maintains it next.

In `dataTransfer()` I build one string by joining, with commas, the text of `editTextCostDebt`, `editTextPropDebt`, `editTextcostPref`, `editTextPropPref`, `editTextCostEquity` and further fields. When `calculated` is true, I pass that string to `storeCalculated` together with the date, the label "WACC Calculator", `result` and the user ID. The name `grouped` describes how the value is built, not what it means. Because it sits beside `result` in that call, calling it `inputs` makes the stored record read as inputs and result.

This is only a local rename in one method, so nothing outside it depends on the name. The string content, separators, field order and the `calculated` guard stay the same. The stored data does not change either, so no behaviour test is needed. It is enough that the code still compiles and an entry is still saved after a Calculate.